The email sharing menu code calls helpers whose names do not say what they do. Among them are aTQ() on the share dialog controller, p() and iA() on the address book model, and WidgetUtils.bh() for the error log. Anyone reading the edit/delete menu for an address-book entry has to look up each call to learn whether it closes a dialog, rewrites an address or deletes one. These calls should read by their meaning across the sharing UI, so the code can be maintained safely. Behavior must stay exactly as it is.

Today the edit action in this menu resets the option icon, closes the recipient dialog through shareDialogController.aTQ(), and pops up EmailAddressEditingDialogView. It writes the result back through p(index, input) only when the input is non-null and differs from the current address, then reposts the dialog. The delete action does the same close and confirm steps, then calls iA(index) only when the confirm result is 1. The accessibility lookup logs unknown widget names through WidgetUtils.bh. None of these names carry meaning, and this is the whole problem.

I am renaming across the sharing code, not putting comments or wrapper methods around the old calls. Wrappers would leave two names for each operation, and callers in EmailAddressCell, EmailRecipientSnippetView and the other dialogs call the same helpers. The new names are getEmailRecipientDialogView, updateAddress, removeAddress and incorrectTypeMessage. The declarations in the controller, the address book model and WidgetUtils must change in the same step, and so must every other caller. Some of those callers are in files I am not touching here. I still need to search the project for leftover uses, including any reflection or name-based lookup, which would probably break silently. Some short names stay, such as WidgetUtils.e and widgetData.a. I leave them for a later pass rather than widen this change.

The semantics must not move. The null and unchanged-address guard stays as it is, delete happens only on case 1, and close and repost still surround each popup. A test should check three things. An edit with an unchanged or cancelled input leaves the model untouched. Only the second confirm button removes the entry at the given index. An unknown widget name still logs the same error text.